When the main screen is connected and on its primary page, the body area shows nothing. Before connecting it correctly says "Not connected". Once a session is running, the primary page should show the live car data: each sensor with its value and unit, and each flag as on or off. Users need this to see what the car is reporting while connected.

Today `body` in `MainFragmentContent` takes only the session flag, the current page and the composer. It draws the "not connected" text inside a replaceable group when there is no session. Nothing else happens: a connected session on `MainScreenPrimary` renders an empty area. The live-data page needs a view model scoped to the hosting fragment, which is `DatosViewModel`, obtained through a `ViewModelProvider`. So `body` also has to receive the `MainFragment`. I am passing it from the Column content lambda where `body` is called.

I am adding a second replaceable group after the existing one rather than merging both cases into one group. The group key depends on whether we are in a session on the primary page, and that keeps composition positions stable when the page or session flips. Inside the group I call `DatosScreen.show(fragment, c)`. Other pages in a session still show nothing here for now. The view model has to be creatable, so the instance provider needs a case that builds `DatosViewModel`. A Robolectric test should connect through the emulator, switch to the primary page, and check that sensor lines such as rpm show a value and unit, and that flags show on or off.